In the splash ad presenter, the three places that report a "flash_pullfailed" analytics event each build their parameter map in a local variable named `m`. A single-letter name says nothing about what the variable holds and makes these failure-reporting blocks harder to read. Give the variable a descriptive name, and change nothing else: same event, same keys, same error values, same fallback to the cached ad.

When the splash ad fetch fails, the code reports it from three places: the exception catch around response parsing, the branch where the response JSON is null, and `onFailure`. Each one creates a `HashMap<String, String>` called `m`, puts an "error" entry in it, passes it to `UMPostUtils.onEventMap` with `view!!.context` and "flash_pullfailed", logs under "DOSPLASH", and then calls `showCachedAd()`. The behavior is fine. Only the name is the problem. I'm renaming `m` to `map` in all three blocks so they stay consistent.

Each variable lives only inside its own catch, else, or callback block. So the rename can't clash with or shadow anything outside, as long as no enclosing scope already declares a `map` that these blocks read. I'll check that, but probably none does. I'm deliberately leaving the duplication in place rather than folding the three blocks into a shared helper, because that would be a bigger change than this cleanup asks for. The `view!!` dereferences and the `e.message.toString()` conversion also stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing test that checks the "flash_pullfailed" event payload, it should still pass unchanged.